The queries that filter incidencias and notificaciones by state use bare numbers: 0 for "already synchronised" and 3 for "marked for deletion". Nothing in the query says what 0 or 3 means, and the same code is repeated in the incidencia, campo, lote and notificacion controllers. That makes the filters hard to read and easy to get wrong if a state code ever changes. Every state filter should refer to the sync state by a single shared, meaningful name, and every query should return exactly the same rows as today.

In IncidenciaController, obtenerSincronizar selects incidencias whose inc_estado is not 0, meaning those not yet synchronised. obtenerInicializarNuevaIncidencia and the lot/type query exclude inc_estado 3, meaning rows marked for deletion. CampoController, LoteController and NotificacionController compare against the same literal 3 for both inc_estado and not_estado. So both tables share one state scale, but the meaning of each value lives only in people's heads and in comments.

I want to replace the literals with named constants on DatabaseHelper: SINCRONIZADO for 0 and ELIMINAR for 3. The table-name constants live on each controller, but the state codes belong to the database layer that every controller already works with, so DatabaseHelper is the right owner. One enum per table would duplicate values that the two tables plainly share. If these constants do not exist yet, I have to add them with exactly those values. Any other value would quietly change which rows sync, which rows count and which rows get hidden. The format strings stay as they are, with %d taking any integral type, so the constants must be of an integral type such as int.

The change has to reach every state filter in the controllers, including NotificacionController, where two queries check both inc_estado and not_estado. I should probably search the rest of the project for other literal 0 or 3 comparisons against inc_estado or not_estado, including code that writes these states. Tests should confirm that behaviour does not change. obtenerSincronizar must still skip rows in state 0 and return every other row. The lot and campo listings and counts must still leave out incidencias and notificaciones in state 3 and keep everything else, and DISTINCT must still return one row per campo or lote.